In each chevron panel, the four offset text fields and the slider stay editable even when the chevron's on/off checkbox is unchecked. That is misleading, because those values do nothing while the chevron is off. The inputs should be greyed out whenever the chevron is off, both when the panel is first built and after settings are loaded from a saved property file.

Right now the chevy panel builds offaTF through offdTF and mySldr and adds them to holder. The onswtch checkbox's selected state has no effect on whether those inputs can be used. propRead sets onswtch from the "CHEVRON…ON" property, but the other controls are left as they were, so a disabled chevron loaded from file still looks editable. I'm adding a small private helper that enables or disables all five inputs together. I'll call it at the end of construction, once mainHold.add(holder) has run, and again in propRead right after the checkbox is set. That way the initial state and the loaded state both match the checkbox.

The checkbox's own toggle handler also needs this call, or clicking it at runtime won't update the inputs. Whatever listener onswtch already has still needs a look to see whether it should call the helper. A test should check three things. Building the panel with the checkbox unchecked leaves every field and the slider disabled. propRead with ON=true enables them all. propRead with ON=false disables them all.